Several anonymous listener callbacks in our activities use meaningless parameter names such as dialogInterface, i and l. Examples are the start/exit dialog buttons and the countdown tick in the questionnaire page. They should use the descriptive names from the Android API, so readers can tell what each value means without looking up the signature. Behaviour must stay the same.

In the questionnaire page, the "开始" and "退出" button listeners take (DialogInterface dialogInterface, int i). Neither body reads those parameters: one calls startCountDown() and switches mMultiStateView to content, the other calls finish(). The CountDownTimer's onTick(long l) stores l into remainingMillis and divides it by 1000 for the seconds display. The name l in particular hides the fact that this is the time left, which is exactly what remainingMillis depends on.

I'll rename to the framework's own names: dialog and which for OnClickListener, and millisUntilFinished for onTick. Every use of l inside onTick has to follow the rename so the remaining-time bookkeeping still compiles and behaves the same. Nothing else shadows these names here. Other activities with the same pattern get the same treatment, and where a body switches on the index, the switch changes with it. A pure rename needs no new test beyond the existing build. A quick check that the countdown still resumes from remainingMillis is enough.